The tests can read 库存查询 only for 机油滤清器 in 总仓, through a private helper in the stock-take test. Several checks need more than that. A transfer into 二号仓 and an audited stock take of 二号仓 must show the new 刹车片 stock row selling at the goods' price, and the stock-take audit still has to read 总仓's 机油滤清器 stock. Test code needs one shared way to find a given goods' 库存查询 row in a chosen warehouse and read its numbers, so these checks can be written without copying the query steps.

Today the only way a test reads 库存查询 is stockOfOilFilter, a private helper in StockTakeTest. It launches StorageRoomQueryActivity, waits for rows, lays out the list and looks for 机油滤清器 in the default warehouse. TransferSheetTest now wants to assert the 销售价 of 刹车片 in 二号仓, and StockTakeTest wants the same after auditing a 二号仓 sheet. So I am moving the query into StockTransferScreens, which both tests already use. I am splitting it into a warehouse-and-goods row lookup, stockRow, and a small stock reader. That way callers can also read other fields of the row, such as txt_storage_room_query_sale_price.

Switching warehouse means clicking layout_storage_room_query_name, which opens a popup list of storages. I take the latest popup window and wait until it holds more than the wanted index before clicking that row. For index 0 I skip the popup and trust the screen's default, 总仓. The list reloads asynchronously after the switch, so a row from the old warehouse could still be on screen. To guard against that, I also require the row's storage text to equal "仓库：" plus the currently shown warehouse name. The goods match is "contains" on the brand-name field, because that field probably carries more than the bare name. I measure and lay out inside the await loop so freshly bound children get picked up on each poll.

The stock reader strips the "库存：" prefix and parses a double. Once StockTakeTest moves to these helpers, its private helper and its StorageRoomQueryActivity import go, and the import moves here. Tests should cover three things. The audit still sets 总仓's 机油滤清器 to 6. The new 二号仓 刹车片 row after a transfer or an audit shows 销售价：260.00.